The activities use a mix of helper classes for the same jobs. Toasts come from several differently named utilities spread across app and library packages, and HTTP calls go through the old HttpRequestManager, which some screens reach via getInstance and others via with. This hall package price list screen should use the shared library's toast helper and HTTP client like the other screens, and keep loading the price list as it does now.

This screen imports ToastUtil from com.peltebex.app.util and builds its package price request through HttpRequestManager.getInstance(getActivity()).request(...). It passes the codes 2001, 4002, 3001 or 3002 depending on isRefresh, and 5004, along with PACKAGE_PRICE_REQUEST_TAG, the params, ApiConstants.PACKAGE_PRICE_HALL_LIST, HallListBean.class and the activity as callback. The shared library is settling on library.util.ToastUtil and library.http.HttpRequestClient, so this file has to move over with the rest. Otherwise it depends on classes the other screens no longer use.

HttpRequestClient's entry point is getInstance, and the overload that takes four codes is requestWithSourceAndRetry. The two-code form, requestDefault, is what the delete-card call in the invitation card screen uses. So the switch here is a rename that passes the same arguments in the same order and keeps the isRefresh choice between 3001 and 3002. The call sites that used with(...) need the same change. I still need to check that library.util.ToastUtil has the same show signature as the old class, for any toast calls further down this file. A check should confirm that refresh and load-more on this screen still send the same codes and still reach the same callback with a parsed HallListBean.